The order list row holder names its text fields after the wrong things: the field bound to the create time is called a title, the order-money field is called a unit, and so on. Anyone editing the adapter misreads which view shows what, so the names should match the content each view displays.

Right now ImageItemViewHolder has titleView bound to tv_create_time, priceView bound to tv_goods_number, unitView bound to tv_order_money, and countView bound to tv_order_status_des. OrderAdapter then writes the payable amount into unitView and the summed goods_number count ("共…个") into priceView. That reads like a bug even though the output is correct. I'll rename these to timeView, goodsCountView, amountView and statusLabelView. subtitleView and the image fields also don't describe their content, but I'll leave them for now. I'm also dropping the underscore in the constructor parameter in favour of this.outerAdapter.

This is a rename only, so the view IDs, the text set on each view and the status switch all stay the same. Every reference in OrderAdapter has to be updated to the new names: the findViewById bindings, the date and amount branches, and the count branch. The status-description branch still needs a look for countView. Anything else that touches these holder fields would probably fail to compile, which is my safety net. A test would check that each ID still gets the same text as before.